The attendance screen refers to its cache table "tbl_attendence_details" and that table's primary-key column "id" as string literals. The same names are repeated by hand in the row-count check, the drop, and the recreate. Other screens do the same for their tables. I want each table name and key defined in one shared place so that the screens cannot drift apart and a misspelled name cannot silently point at the wrong table.

Right now GSAttendanceActivityN calls utilities.getTableRowCount with the literal "tbl_attendence_details" to decide whether to fetch on open. On a successful response it drops and recreates that same literal table, passing "id" as the key column. The field list and datatypes already come from ConstantCodes.TBL_ATTENDENCE_DETAILS_FIELDS and _DATATYPES, so only the name and primary key are still hand-typed. The older GSAttendanceActivity counts rows of the same table with its own copy of the string. A typo in any one copy would make the count check look at a different table, or make the recreate build an orphan. So I am moving the name and key into ConstantCodes next to the existing field arrays, as TBL_ATTENDENCE_DETAILS and TBL_ATTENDENCE_DETAILS_PK. The misspelling "attendence" stays, because it is the real on-device table name and renaming it would orphan existing caches.

I am doing the same for the event and timetable tables in their activities, and the older GSAttendanceActivity and GSEventActivity need the ConstantCodes import. The constant values must match the current literals exactly, including "itimetableid" for the timetable key. Behaviour should not change. A simple test should check that each constant equals the old string. It should also check that after a refresh, getTableRowCount on the constant returns the number of inserted rows.